The update dialog in UpdateActivity builds its show and dismiss animations from opaque classes named like b.b.a.b.b_2 and b.b.a.f.a_2, so nobody can tell which animation is used. The dialog should use the readable, named flyco animation classes instead, with the intended bounce-in-from-top and slide-out-to-bottom effects. This keeps the code maintainable and consistent with the other dialogs.

The update dialog is a MaterialDialog with two buttons. It calls showAnim with new b.b.a.b.b_2() and dismissAnim with new b.b.a.f.a_2(). Those names are unclear, and they don't say what the animation does. The flyco animation library has named classes for this. I read the intended effects as a bounce enter from the top and a slide exit to the bottom. So I'll import BounceTopEnter and SlideBottomExit from com.flyco.animation and pass fresh instances of them. The button texts, content and click listener stay as they are.

The same odd construction shows up in other dialogs, for example the delete dialog in HomeCustomizationActivity and the success dialog in SuggestionFeedbackActivity. Those should be converted the same way, keeping each one's own enter or exit style. After that I still need to search the project for any remaining b.b.a references.

No real unit test fits here. I'd check by hand that the dialog bounces in from the top, slides out at the bottom, and that both buttons still behave correctly.